The vocabulary word-list activity, VocsActivity, no longer fits the rest of the project. It calls the action bar, the search view listener, the interstitial ad and the showcase guide library through short, unclear method and class names. It also uses older names for the word-card adapter and the guide-step helpers, which other screens already call differently. The screen needs to build again and behave exactly as before: the same toolbar setup, the same first-use guides that are shown once and remembered, search on submit, and the ad on back press. This keeps it consistent with the other activities.

This activity reads like the other screens, but many of its calls use names I can't map to anything readable. The action bar is configured with a(title), b(true), a(true) and c(true). The guide comes from a class imported as com.github.a.a.k and is built through a chain of a() and b() calls. The SearchView listener overrides methods called b and a. The back-press handler checks interstitialAd.a() and then calls b(). The adapter field is typed VocsAdapter, and the guide code calls GuideStep.load, GuideStep.save, isShown, setShown, getTitleId and getTextId.

The other screens already use the real names. MainActivity imports com.github.amlcurran.showcaseview.ShowcaseView and ViewTarget and calls GuideStep.loadSteps. Lesson2Activity builds its guide with withMaterialShowcase, setStyle, setContentTitlePaint, setContentTextPaint, replaceEndButton and build, then calls setShowcase and reads getTitleRes and getMessageRes. So this file is the one out of step. I'll bring it in line with those names rather than add compatibility aliases to GuideStep or keep a second adapter name around. Aliases would leave two vocabularies for the same thing and hide the mismatch instead of fixing it.

The translation has to be exact, because the order of the old calls carries the meaning. For the action bar I'll use setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, all with true as before. The guide chain follows the same order Lesson2Activity uses: material showcase, the AppGuideTheme style, title paint, body paint, and the "got it" button replacing the end button. After that comes setShowcase(viewTarget, true), and the click listener calls hide(). The SearchView callbacks become onQueryTextSubmit and onQueryTextChange, which @Override will check at compile time. onQueryTextChange still returns false. The interstitial check and call become isLoaded and show.

The guide logic keeps its rule. The flashcard guide is shown only when its step is not completed and the vocabulary is not "my". The add-word guide is shown only when its step is not completed and the vocabulary is "my". Any other tag returns false. Once a guide is shown, the step is marked completed and saved straight away, so it won't come back even if the user leaves without tapping. Back-press behaviour stays the same too. If the ad is loaded, its listener is replaced so that closing the ad finishes the screen. Otherwise MainActivity is started on top of this screen, which is not finished here.

Beyond this file, I still need to confirm that WordCardAdapter's constructor takes the same arguments in the same order that VocsAdapter took here: context, ids, vocabulary name, database name and version, words table, progress database name and version, progress table, premium flag and sound pool. I also need to confirm that GuideStep actually provides getCompleted and setCompleted. The lesson activities are getting similar renames in their pager adapter and word getters, so I'll check that nothing in this activity touches those older names.

For testing, the first check is that the activity compiles. On a device, a first visit to a built-in vocabulary should show the flashcard guide once, and a second visit should not. A first visit to "my" should show the add-word guide instead. Tapping the guide should dismiss it. The toolbar should show the title and an up arrow. Submitting a search should run the query. Pressing back with a loaded interstitial should show the ad and then close the screen, and pressing back without one should open MainActivity.